On the card screen, tapping the edit-contact-information icon or the contact-visibility icon before the home page data has loaded successfully crashes the app, because the profile info is still missing. Separately, each time the WeChat row expands, it measures its current height rather than its original one, so repeated expansion keeps making it taller. Taps before data arrives should do nothing, and the row should always expand from its original height.

In onClick, the edit-contact-information case and the iv_edit_contact_visibility case both read fields from info, calling getEmail and getEmailVisibility. The comment says info is assigned only in the success branch of getHomePagerMessages. Before that branch runs, or after a failed load, info is null and either tap throws. I will return early with a break when info is null, placed before the extras are built. That way nothing starts with missing data, and the user can tap again once the load completes. I am not disabling the buttons, because that would need state handling wherever the load succeeds or fails.

In the expand runnable, linWeiXin is measured with UNSPECIFIED specs and then its layout params are set from that height. The comment says the row grows to three times its natural height. After the first expansion, measuring again probably picks up the enlarged size, so the row grows again on each run. I will cache the first measured height in a field, weiXinNaturalHeight, and measure only while it is still 0. Width is still read from getMeasuredWidth, which returns the value from the most recent measure, not necessarily the first. A test should check that the two taps do nothing when info is null, and that running the expansion twice gives the same height both times.